In TextValueWidget the field that holds the main text shown by the widget is named `title2`. That name says nothing about what the field holds, and it reads as a second title. The class also has a `titlePaint`, a `subtitle`, and a local `title`, so readers of the drawing code can't easily tell what is being measured and laid out. I'd like the field to have a name that says it holds the widget's value text, so the single-line sizing and the multi-line layout code are easier to follow and safer to change. Behaviour and output must stay exactly the same.

The widget stores two strings. One is `subtitle`, which is the unit. The other is `title2`, and `writeWithUnit` fills it from its `title` parameter. `title2` is then used throughout the draw path. `CharSequences.countLines` uses it to choose between the single-line and multi-line branches. In the single-line branch it is copied into a local `title` and measured with `Layout.getDesiredWidth`. It is also passed to the older `StaticLayout` constructor and to `StaticLayout.Builder.obtain`, which force-unwraps it to get the length. The name `title2` is unclear. It hides the fact that this is the displayed value, and because a local `title` and the `title` parameter sit right next to it, it looks like a leftover duplicate.

I plan a plain rename to `valueText`, a private field name that describes what the field holds. I considered renaming it to `title` to match the parameter. I decided against it because the local `val title` in the single-line branch and the `writeWithUnit` parameter would shadow it, which makes the confusion worse. I also considered renaming `titlePaint` to match. I'm leaving it alone to keep this change small. The comments that talk about a "title" still make sense with the new name.

The field is private, so every use is inside this class: the declaration, the assignment in `writeWithUnit`, the line count, the local copy, and both layout constructions. Each one moves to the new name and nothing outside the class needs to change. The nullable type `CharSequence?` and the initial value `""` stay the same. So does the `!!` in the builder path, which means a null value reaching that branch still throws exactly as it does now. The type stays the same and the initial value stays `""`.

Since this is behaviour-neutral, a test should check that drawing is unchanged. For a single-line value and for a value with several lines, text sizes and layouts should match what they were before, including the unit being scaled by `unitSizeStretch`. The accessibility text assembled in `writeWithUnit` should also come out unchanged. A successful compile plus the existing rendering tests should be enough.